On a brand's page, the media carousel at the top plays the brand's video. If a user opens that brand's latest collection and then comes back, the video should still be there and visible. At present that return trip does not reliably bring the video back, which breaks the brand page for anyone who browses a collection and returns. Going back to a brand should show its media exactly as before, and a test should guard this.

In BrandMediaPagerAdapter, destroyItem pauses, stops and destroys the page's player, then removes the page with container.removeView((LinearLayout) object). The comment there admits the cast needs the page layout's root to be a LinearLayout. But the page root is a RelativeLayout, and instantiateItem returns that root as the key object. So whenever the ViewPager tears a page down, the cast throws a ClassCastException. My best guess is that leaving for the collection and coming back hits this path, so the pager never gets to rebuild the video page.

I could make the page root a LinearLayout, or cast to RelativeLayout. The first means reworking a layout that is built around relative positioning, just to satisfy a cast. The second keeps the same hidden coupling and would break again if the root changes. removeView only needs a View, and the key object is always a View because instantiateItem returns one. So casting to View is the honest fix. I'll update the comment to say why, and drop the LinearLayout import, which then has no use. The player teardown before removal stays as it is.

The test in BrandMediaTest should walk the real route. Sign in, search all brands for "northwind" and open the single result. Wait until the brand_view_pager has children, then click llLatestCollection and pause and stop the brand screen. Build LatestCollection from the next intent, finish and destroy it, then restart, start and resume the brand screen. After that, wait for the pager to have children again. The key assertion is that youtubePlayerView in the first page is shown, not just that some page exists.